When a download request is handled, the audio cache service raises its foreground notification and its active-download count even if the track is already cached or no network allows a download. That leaves a stray notification and a count that never goes down. Only real downloads should do this.

Right now the request handler builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks the cache. It then checks whether cacheMap has an entry and songFile exists with a nonzero length. If the file is cached, it reports it ready and returns, and probably it also returns when no network allows downloading. On those paths no download result ever comes back to lower the count or stop the foreground state. So the service stays in the foreground with a blank notification, and activeDownloads is off by one. Decrementing on each early return would scatter bookkeeping across branches and is easy to miss on the next branch someone adds.

The simpler fix is to raise the count and start the foreground only at the point where the download intent is built and about to go to startService. That way every increment is paired with a download that will report back. The progress updates use the same notification id, so they still replace this notification. Tests should check that after a cached-file request the service's foreground is stopped. They should also check that with no active network nothing is started, the URL is not cached and no foreground notification was ever posted.